The flyout context enum is nested inside FlyoutLauncher, so every caller has to reach it through that class. It should become a standalone type in the same package, and each caller should use it directly. Bling-bar clicks must still open the comments flyout with the BLINGBAR context.

Today the bling-bar click listener in this part definition does two things. It first logs the click through funnelLoggerUtil.logBlingBarClick. It then calls flyoutLauncher.launchFlyout with the story, the clicked view and FlyoutLauncher.FlyoutContext.BLINGBAR, which means the context enum lives inside FlyoutLauncher. Once the enum becomes its own top-level type in com.facebook.feed.ui, this reference has to change. I add an import for FlyoutLauncher$FlyoutContext and point BLINGBAR at it. I keep the FlyoutLauncher import because the flyoutLauncher field still uses that type. Why the name carries a dollar sign is unclear, but callers have to use that spelling.

The nested enum compiles to the same binary name, FlyoutLauncher$FlyoutContext, so leaving it in place alongside the new one would give a duplicate class. Every caller has to switch at once, including the video launcher, FeedbackBinder, the group commerce and photos feed definitions, and the full-screen video view. launchFlyout and launch probably need their parameter types updated too, and the nested declaration should be removed; both still need a look. A test should check that a click logs first and then launches with BLINGBAR on the same story and view.